The ServiceContent protocol message in com.o2o.onlinedoctor.app.protocol does not compile today. It imports names written with dollar signs, such as Message$Datatype, and an annotation called r. Its constructor takes a ServiceContent$Builder, but no such builder exists as a usable nested class. The other protocol messages are being fixed the same way. ServiceContent should compile against the Wire library, keep its wire tags and types (1 INT64, 2 INT32), and be buildable with a chained builder like its sibling messages.

Right now ServiceContent has two fields, serviceId and serviceNum. They are annotated with an unclear @r(a=…, b=…) and refer to Message$Datatype. The package-private constructor takes a ServiceContent$Builder and reads builder.serviceId and builder.serviceNum before calling setBuilder. None of these names resolve as Java source, so the file fails to compile. Any caller that wants to build a ServiceContent through a builder has nothing to use.

My fix is to switch to the real Wire names, Message.Datatype and @ProtoField(tag, type), keeping tag 1 as INT64 and tag 2 as INT32. Wire matches fields on the wire by tag and type, so these values must not move. I'll declare a public static final nested Builder extending Message.Builder<ServiceContent> and change the constructor to take Builder. This matches what ReqGetNearestAgency, SyncPersonalHomepageParamStr and ReqReserveService are getting, so generated-style code stays uniform.

The builder has public fields, chainable setters, and a copy constructor that calls super(message). When the message is null, that constructor leaves both fields null. Neither field is declared REQUIRED, so build() skips checkRequiredFields and just returns new ServiceContent(this). An empty builder therefore yields a message with both fields null. That is different from SyncPersonalHomepageParamStr, whose build() checks its required fields. Other protocol files probably have the same dollar-sign references and still need a look.

Tests should cover a few things. The round trip through new Builder(msg).build() should give an equal message. An empty builder should build with null fields and not throw. Encoding should still emit tags 1 and 2 with the same types.